Callers without a receiver, such as Java code or code that only has a View, cannot reach the layout-change extension helpers in this file. They want one plain object with named functions, so they can find a view's layout listener and run or route a layout change through it.

Today the file offers extension functions. `LayoutChangeListener?.notifyLayoutChange` runs the change at once when the listener is null. Otherwise it passes the change to `dispatchLayoutChange`. Another helper, called as `view.findLayoutListener()`, finds the listener for a view. Both need a receiver. That is awkward for Java callers and for call sites that hold only a View and want to state the intent plainly. I am adding an object, `LayoutChangeHelper`, that forwards to these extensions and adds no logic of its own, so behaviour cannot drift.

I include `scopeOf` and `execute` next to `findLayoutListener` and `notifyLayoutChange`. Callers probably think of the listener as a scope, and these names read better at those call sites. The two new names only forward to the existing calls, so the paths stay identical. The null case matters most. `execute(null, change)` must run the change immediately. A test should pin that down, and should also check that a non-null listener receives the change through dispatch. Call sites that reach the extensions in awkward ways still need a look.